Several competing BundleBuilder helpers live in different packages, each with its own API. Some use a static create(), others a constructor, and they use different method names. Screens build their navigation and fragment arguments inconsistently as a result. One shared builder is wanted so every caller builds bundles the same way, including this consign order list adapter.

In this adapter, both the detailButton click and the cardLayout click start OrderCancelActivity. Each passes the whole item serialized with Gson under the key "bean" through putString. Other screens do the same job with builders imported from common, util or bundle. Some call BundleBuilder.create(), others construct it directly. I am consolidating on a single BundleBuilder whose put(key, value) picks the Bundle type from the value. That covers Int, Boolean and ArrayList, and it falls back to putString with value?.toString(). I could keep a typed putString on the new class, but one put keeps every call site uniform.

Here the value is already a JSON String, so it lands in the putString fallback. OrderCancelActivity should still read "bean" with getString and get identical JSON. The import in this file still needs a look so that it points at the shared builder. A test should pin down that getString("bean") returns the same JSON as before for both click paths. It should also check that a null value is stored as a null string.